Several names in this code misdescribe what they hold. In the global dialog activity, the field `mIsCloseButtonText` reads like a boolean, but it is a string resource id for the second button's label, where 0 means the default cancel button. The loop over running tasks uses the opaque names `aList` and `rap`. A few other classes have similar problems, such as parameters or locals with the `m` member prefix, or buffers called `temp` and `ttemp`. The names should say what each value is, so the code is easier to read. Behaviour must not change at all.

In GlobalDialogActivity, `mIsCloseButtonText` is read from the intent extra `KEY_CLOSE_TEXT` with a default of 0, both where the dialog is first set up and again in the later path that rereads the intent before calling `showDialog()`. In `showDialog()` the value is compared with 0 to decide whether the back key closes the activity (`mIsBackClose`). When it is non-zero, it is passed as the second element of the int array of button labels, next to `R.string.common_confirm`. The `mIs` prefix suggests a flag, yet the value is a resource id, so I am renaming the field to `mCloseButtonTextId`. In the app-alive check, `getRunningTasks(100)` returns a list that I am naming `tasks`, with `task` as the loop variable. The loop logic stays the same: a task counts as alive if its base activity is in the package and is not this dialog class.

I am renaming rather than changing types. Turning the field into a separate boolean plus id would change how the 0 sentinel is handled, and this work is meant to be behaviour-neutral. Every use of the old field has to be updated: the declaration, both intent reads, the zero check and the button array. Otherwise the build breaks, which at least makes a missed use obvious. The intent key itself stays the same, so callers are not affected.

The same cleanup applies elsewhere. Parameters `mContext` and `mParameters` become `context` and `parameters`. In PushRegister the parameter was shadowing the static `mContext` field. Calls inside that method still go to the parameter, so behaviour holds, but whether the static field is assigned anywhere still needs a look. A local `mOut` becomes `out`, and in ServerUtils `xmlData`, `temp` and `ttemp` get names for what they hold. No new tests are needed. The existing dialog behaviour is what should stay pinned: with the extra at 0, back does not close the activity, and with a resource id it shows as the second button.